Chapter video uploads on the add/edit video screen should only save the video when the upload really succeeded. A missing or non-OK response must be treated as a failure. When the app is pointed at another server through the evrator.host system property, videos should go there rather than to Qiniu. Uploads still running should also be cancellable. This makes uploads trustworthy and testable against a local server.

Today AddVideoActivity decodes the token with DataDecoder and hands the file to UploadManager.getInstance().upload with an UploadListener. Its onProgress shows a whole percent. Its onComplete passes the key to the add or update path depending on getProgress(). I should check how that wrapper decides between onComplete and onError, since its name also clashes with Qiniu's own UploadManager class. I am replacing it with a small singleton wrapper around Qiniu's UploadManager. Its callback calls onSuccess only when the ResponseInfo is non-null and isOK(), and calls onFailure otherwise. That covers a null info and server rejections. When evrator.host is set, it strips any http(s):// prefix and trailing slashes to build a FixedZone, and it turns on HTTPS only when the host starts with "https". A volatile flag feeds an UpCancellationSignal, and cancel() sets it.

In the activity, only the import, the singleton call and the callback names change. The success body keeps driving the add/update switch. The failure handler stays empty, which is worth a separate look. A test should check that an OK response reaches the add or update path and that a null or non-OK response does not. It should also check the host normalisation with and without a scheme or trailing slash, and that cancelling stops a running upload.